The principal's fees screen has only been checked on a device set to the default (English) language. On a phone in another language, such as French, opening fees and picking a month might fail to load, because month names may be compared against the server's names. We want this flow covered so it keeps working for non-English devices.

The existing tests in PrincipalOverallFeesTest log in as the principal, open fees from the drawer and pick a month, but always under the JVM's default locale. The fees screen probably works out the current month from a localized name and looks it up among the month names the server sends. If so, a French device produces a name that matches nothing, and the screen may never fill its counts. Whatever the app does now, nothing fixes that expectation in place, so I am adding a test rather than touching app code in this change.

The test sets Locale.FRANCE as the default, restores the previous locale in a finally block so other tests are not affected, and follows the same path as the month-picking test: it opens fees, taps select_sec_std_btn, waits for the month list and clicks the first entry. I avoid asserting on any French text. Instead the test waits until total_no_student equals the size of the server's "students" table. That checks that the chosen month actually loaded data, not only that the dialog opened, and it needs java.util.Locale imported.